When I select objects in the list view beside the tree, the console's menus and tool bar keep acting on the tree's selection instead. They should follow whatever has focus: the view's selection while the view is focused, and the tree's selection when focus returns to the tree. This matters because menu actions should apply to the objects the user sees selected.

Today FocusManager only flips focusState and fires a ShellFocusEvent when the view or the tree gains focus. Nothing tells the console which selection the menu and tool bar snap-ins should be loaded for. ConsoleShell is getting a viewSelectionChanged entry point that loads the selection snap-ins for the view's selection, or for the tree's when the selection is null or empty. ViewManager is getting a list selection listener that calls it. Selection changes alone don't cover focus moves, though. When the view regains focus with an existing selection, no selection event fires. So viewGainedFocus has to push the view's current selection from getViewManager().getSelections(), and only when it is non-null and non-empty.

When the tree regains focus, I pass null so the console falls back to the tree selection. I only do this when the previous state was FOCUS_VIEW, so that other focus states don't trigger reloads. Both calls stay inside the change-only guards, so repeated focus events don't reload. A test should check that after view focus with a selection the snap-ins match that selection, and that on return to the tree they revert to the tree's.